The selfie message screen's options block is written against the project's own single-argument function type and a `BaseFragment.ScreenOptions` type. The screen now builds on the Hilt base fragment with Kotlin function types, so the block must match those to keep compiling and passing into `createBindingView`.

Right now `SelfieMessageScreenOptions` is a `Lambda` that implements `SingleArgFunction`. Its `invoke` casts its argument to `BaseFragment.ScreenOptions`, null-checks it, and returns `Unit.INSTANCE`, so it never changes the options. The fragment that uses it is moving from `ContextAwareFragment` to `HiltBaseFragment`. Its `createBindingView` call now casts both the inflater and this options block to `kotlin.jvm.functions.Function1`, and the inflater already implements `Function1`. Left as it is, this class would fail that cast at compile time. I make it implement `Function1` and cast the argument to `BaseFragment.Options`, which is probably what the base class now passes in.

I keep the body a no-op with the null check, because the fragment's comment says the options are left untouched. I am not adding a shim that bridges the old interface, since every caller is switching types together. I still need to confirm that `BaseFragment.Options` is the exact type `createBindingView` passes. A test should show that the view inflates and that invoking the block with an `Options` instance returns `Unit` without changing it.